A Durbo page opened by its link and page id does not show its content. Even when the page server has the page's schema, the screen falls back as if no card engine existed. The factory that turns schema nodes into views has drifted from the container, node-view, view-context and view-pool classes it drives, so the page never renders. A published page should show its nodes: the bar's title, the list's rows one below another, and the buttons side by side. The bar's Close action should close the screen. Without this, Durbo pages cannot be used at all.

Right now the factory builds nodes using method names that probably no longer match the classes it calls. For a container node it hands over the children with setChildrenData, setChildActionListener and setChildEventDelegate. For a leaf DurboNodeView it calls setComponentCache, then setComponentType(...).setContentData(...). For preloading it takes getViewPool() from the view context, calls preloadContainerViews, preloadButtonViews and preloadImageViews, and finishes with applyPreload(). DurboNodeView now extends DurboComponentNode, sets e.node as the event source, and reads getParams() from the view context. NativeViewFactory takes a templateName and gets the pool via viewContext.getEventHandler(). So the factory is the piece that is out of step, and it is why the page never gets past the error view.

I'll align the factory with those APIs rather than add adapter methods on the other classes. The containers get setItems, setActionListener and setDelegate. The node view gets setComponentProvider, setTemplateName and setData. The pool, which comes from getEventHandler, gets addPendingFrameLayouts, addPendingTexts, addPendingImages and schedule. The preload counts stay as they are: two frame layouts and one text in one spot, one image and one frame layout in the other. Keeping old names as aliases would leave two vocabularies for one idea, and it is unclear which name callers should use. The "_opt" suffix on finalType stays, and NativeViewFactory strips it again when it resolves Icon or Image. The null checks on viewContext and the pool stay as well, so a missing pool still just skips preloading. The DurboGroupNode branch is untouched.

Other callers of the old names probably exist elsewhere and still need a look. The activity test should open a page published to DurboPageServer and check several things. "Orders", both order rows, "Approve" and "Reject" must be shown. Approve and Reject must sit on one row with Reject to the right, and the second order row must sit below the first. Clicking Close must finish the activity. A page the server lacks should still show the error view with a working retry. The test should clear the server after each case.